LaunchTask and the related launcher classes hold their coroutine scope under unclear types. Kinds 0 and 1 take a g4.z_2, while kinds 2, 3 and 4 take an l4.c_2. A caller that holds an ordinary kotlinx.coroutines.CoroutineScope, such as one remembered in a composable, cannot pass it in directly. Readers also cannot tell that the argument is simply a scope. Every constructor and the stored field should use the standard CoroutineScope type, consistently across LaunchTask and its sibling launchers, so that wiring these actions up is straightforward and the code reads plainly.

Right now LaunchTask stores its scope in a public final field typed g4.z_2, and each of its five constructors assigns the incoming scope to that field. The constructors for kinds 0 and 1 declare the parameter as g4.z_2. The constructors for kinds 3, 4 and 2 declare it as l4.c_2 and assign it to the same g4.z_2 field. That probably means l4.c_2 is a narrower type assignable to g4.z_2, but it is unclear, and a reader has no way to know that either one just means "a coroutine scope". The same field type appears in TaskLauncher, LaunchSwitch, LaunchedCoroutineTask and SyncTaskStarter, so the problem spans the whole family.

What I want is for every one of these to speak kotlinx.coroutines.CoroutineScope. I'll widen the LaunchTask field and all five constructor parameters to that type. That also removes the split between the g4.z_2 and l4.c_2 constructors, so callers can hand over whatever scope they have.

I could keep the old types and add adapter overloads, or wrap a CoroutineScope into a g4.z_2 at call sites. Both would double the number of constructors on a class that already tells its kinds apart only by parameter order. Changing the declared type in place is simpler and keeps the kind-selection logic untouched.

The main risk with overloads is ambiguity once every constructor starts with the same scope type. I checked the second and third parameters. Kind 0 continues with three JSONObjects, kind 3 with a String, and kinds 1, 4 and 2 all continue with BookingApiClient2. After that BookingApiClient2, kind 1 takes a V3.a_2, kind 4 a Q.Z_2 and kind 2 a String. The signatures stay distinct, so overload resolution still picks the same kind for existing argument lists. The kind numbers and the comments about them, including the note that kind 3 is out of constructor order, stay as they are.

Beyond LaunchTask, I need to change the sibling classes the same way. TaskLauncher's client field and both constructors, LaunchSwitch, LaunchedCoroutineTask and SyncTaskStarter all need the new type. StayCardContent is the subtle one. Its constructor parameter is easy, but it stores the scope in an untyped callbacks slot and later casts it back. That cast must become a cast to CoroutineScope, and an unchanged or missed one would only fail at runtime with a class cast error, not at compile time. I also still need to look at whatever code actually launches work from these fields, probably a launch helper, to confirm it accepts a CoroutineScope. Call sites that construct these classes with an l4.c_2 or g4.z_2 instance need a look too, to confirm those values are CoroutineScope instances or to replace them.

A test should build a LaunchTask through each of the five constructors using a real test scope. It should assert that kind comes out as 0, 1, 3, 4 and 2 respectively, and that the scope field is the very instance passed in. It should also show that invoking the task launches its coroutine on that scope. For StayCardContent, a test of the variant that reads callbacks back should confirm the cast succeeds when a CoroutineScope is supplied.